The error-exit helper in the video call screen is named `exceptionExist`, which reads as "exist" and not "exit". The comment in `initData` repeats the same misspelling. The voice call screen has the same helper with the same typo, plus a few other misspelled private names. The name describes nothing accurately and makes the shared exit path harder to find or search for. The wanted outcome is a correctly spelled name for the video screen's private exit helper, with every caller and comment updated to match. Behaviour must not change.

In the video chat activity, one private method finishes the activity, shows the `realtime_call_exception` toast and destroys the `VideoChatManager`. It is reached in several cases: a null `call_data` extra or an exception in `initData`, a null callData inside the granted-permission path, a denied permission (after the hangup message is inserted and the peer is cancelled), and the default branch of the status switch. All of these call `exceptionExist`, and a comment in `initData` and the Javadoc above the method describe it as the page's error exit. The only problem is the name. "Exist" is a misspelling of "exit", and it suggests a check rather than a teardown.

I am renaming it to `exceptionExit`. The method is private, so every caller is in this file: the two in `initData`, the one in the granted-permission callback, the one in the denied-permission callback, and the one in the status switch default. The comment that names it also has to change. I am leaving the body alone. That includes the order of `finish()`, the toast and `destroy()`, even though the voice activity runs them in a different order. Reordering is a behaviour question and does not belong in a rename. The voice chat activity gets the same rename, along with its `requestVoicePermisstion` and `canceAction` fixes, so the two screens stay consistent. A project-wide search for the old spellings should then come back empty.

Nothing functional moves, so compiling is the main check. A useful test starts the activity without a `call_data` extra and confirms it finishes and shows the exception toast. A second test drives an unknown call status and confirms the same exit.